The entity element classes, including the "tamedyuty" one, declare their entity type with a builder call whose element type the compiler cannot reliably infer. This breaks or weakens the build. The registered type should carry the concrete entity class, with no change to its settings.

Right now initElements passes CustomEntity::new to the builder's factory method with no type argument. The same reference is also handed to setCustomClientFactory, so CustomEntity probably has more than one constructor. Java then cannot settle which type the builder is for from an overloaded method reference. The chain ends up untyped, and the assignment to the static entity field (probably declared for CustomEntity) either fails to compile or only passes with unchecked warnings. Some sibling classes already use a raw (EntityType) cast, which silences the problem without fixing it. Rewriting each reference as an explicitly typed lambda would also work, but it is noisier.

My fix is to give the factory call an explicit CustomEntity type argument. Everything else stays as it is: the 2.5 by 4.1 hitbox, tracking range 45, update interval 3, velocity updates, and the "tamedyuty" id and registry name. The supplier still reads the field lazily. The other entity element classes need the same type argument. A check should confirm that the project compiles and that the registered type creates CustomEntity instances with those settings.